The ranking recommendation screen in the home module can only be opened by code that references the activity class directly. Other modules and generic navigation, such as links from home entries, need to open it by a path through the router. It should be reachable that way, as the used car screen will be.

RankingRecommendedActivity is a BaseActivity bound to RankingRecommendedViewModel and its layout binding. It has no router metadata, so ARouter has no way to resolve a path to it. Any module that wants to open it has to depend on the home module's classes, which defeats the point of splitting into modules. The fix is to annotate the class with ARouter's Route using the path "/home_module/route/RANKING_PAGE". That keeps the naming in line with "/home_module/route/USEDCAR_PAGE", which I'm adding to UsedCarActivity at the same time.

I'm putting the literal path on the annotation. Callers probably hold the same strings somewhere, and that still needs a look so the two can't drift apart. The home module also needs the ARouter compiler set up, kapt with the module name argument, or the route table won't be generated. A test should navigate to the path and check that this activity launches.